The float menu windows set their pixel format with a bare literal 1, so a reader cannot tell what format is meant without looking it up. The format should be written by its name everywhere, while the windows keep looking and behaving exactly as they do now.

In `BasicFloatView` the `WindowManager.LayoutParams` sets `params.format = 1`. `FloatMenu` uses the same literal in its main icon window, the hide window and the centred question window. The value 1 is `PixelFormat.RGBA_8888`, so this is purely about readability. The bare number hides the fact that these windows ask for a 32-bit format with alpha, which their translucent content probably relies on. I replace each literal with `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import in both files. I deliberately do not switch to `PixelFormat.TRANSLUCENT` or `TRANSPARENT`: those constants have different values and could change how the surface is composed.

I leave `type = 14` as it is for now. Its meaning is unclear and deserves its own look. Because the constant equals the old literal, runtime behaviour does not change. A test only needs to pin that each float window's `params.format` still equals 1, so the four windows stay consistent and nothing drifts to another format.